The dealer-nearby test in CarDealerJobsTest doesn't say where the phone is. Which dealer counts as nearer then depends on whatever location an earlier test left behind, or on none at all. I want the test to put the phone at a fixed spot in 西岭区, where 翠峰 is the nearer dealer, so its ordering check is reproducible. The location-permission setup should also be shared with the merchant tests instead of duplicated.

Right now dealersNearbyToTheirModels grants permission through its own static allowLocation, which uses Robolectric's shadow application to grant ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. It then opens the dealer list and waits for merchant_name entries, but it never supplies a GPS fix. The distance ordering therefore depends on a leftover or absent location. HomeMerchantJobsTest probably already has allowLocation and a gpsFixes helper that feeds fixes, so I'll call both from there. That means I can drop the local copy and the now-unused Manifest import. I'm not adding a second copy of either helper.

The fix has to arrive after the sellers screen has started, because that is when the location client is listening. So gpsFixes(30.25, 120.09) goes right after AppDriver.next and before the polling loop. Launch also has to reset the location SDK's cached last fixes, along with the app's screen stack, otherwise a fix from an earlier test leaks in. That reset happens in AppDriver.launch. The test should pin down that, with this fix, 翠峰 comes out as the nearer dealer.